The internal UI utility class no longer lines up with the rest of the project. The types it uses for the JSON screen model, modifier nodes, composable blocks, slot constants, empty lists, callbacks and solid colour fills now go by different names. It also uses the Kotlin regex and other library types without importing them, so it does not build. It should refer to the current types and behave exactly as before: path lookups, "{name}" templating, condition evaluation, the focus ancestor search and the arrow icon must all give the same results.

Today this class is written against the old type names. The path resolvers `resolveValue`, `resolveValues`, `evaluateCondition` and `evaluateTerm` take and return `JsonElement`, and test for `JsonPrimitive`, `JsonObject`, `JsonArray` and `JsonNull`. The focus ancestor walk holds `ModifierNode` references and builds a `MutableVector` over a `ModifierNode[16]` array. The slot check clears a slot to `ComposerConstants.EMPTY`. The three spec constants are `HashedSpec`, the callback helpers take a `CallbackFunction`, and the arrow icon fills with `SolidColorBrush(Colors.BLACK)`. The model now uses other names: `JsonNode`, `ValueNode`, `ObjectNode`, `ArrayNode`, `NullNode`, `Node`, `Slots.EMPTY`, `ComposableBlock`, `Callback`, `NoItems`, `SolidColor` and `Color.Black`. I'm also adding a Kotlin `JsonPaths` object and a `TemplateReplacer` that already work on `JsonNode` and `ObjectNode`. So every reference here has to follow. `Regex`, `ClassReference`, `BufferOverflow` and `SerializationException` also need imports.

I could keep the old names alive with thin wrapper classes so this file stays as it is. Java has no type aliases, though, so wrappers would mean converting at every boundary. For example, `resolveValues` hands `context` straight to `TemplateReplacer`, which wants an `ObjectNode`. I'll do a plain one-to-one rename and leave the logic alone.

The risky part is the `instanceof` chains, because each old check has to map to exactly one new type. In `evaluateTerm` the order is null or `NullNode` first, then `ValueNode`, then `ObjectNode`, then the array fallback. If `NullNode` happens to be a subtype of `ValueNode`, keeping that order is what stops a null from being read as an empty string. I still need to check how the hierarchy is laid out. The `(Map) resolved` cast assumes `ObjectNode` implements `Map`. `array.items` assumes `ArrayNode` exposes `items`, and `JsonPaths.getAtPath` uses that same field. `ValueNode` must still offer `isString()` and `getContent()`. All of these need a look before I trust the rename.

The behaviour to preserve is narrow and a little unusual. "$.a.b" looks up a path and "$" returns the whole context. Anything else, even "$x", becomes a literal string. A string value starting with "$" is only resolved and never templated. Placeholders match only `[a-z0-9_.]+`, so "{Name}" stays as written. A missing placeholder turns into an empty string through `TemplateReplacer`. `resolveValues` drops null and `NullNode` results and keeps input order. In `evaluateTerm`, a blank or "0" primitive defaults to false, objects and arrays are true only when non-empty, and a missing value is false. The slot routine still empties the slot before its identity comparison. The suppressed-exception fallback still yields an empty list, now `NoItems.INSTANCE`.

Beyond this file, the callers of `thenFirstCallback`, `thenSecondCallback` and `thenThirdCallback` have to pass a `Callback`, and anything reading `hashedSpecOne` through `hashedSpecThree` now gets a `ComposableBlock`. The callback elements and `JsonPrimitives.of` probably need the same rename on their side, and I'll check them.

Tests should pin the semantics, not the names. `resolveValue` should return the context for "$", a nested node for "$.a.0.b", and a literal for "$x". `resolveValues` should leave "{Name}" untouched, replace "{a.b}" and blank out missing keys. It should drop keys that resolve to `NullNode` and keep entry order. `evaluateCondition` should treat a blank condition as true and handle "||" and "&&" together. `evaluateTerm` should return false for "0", for an empty object and for an empty array, and true for a non-empty one. A focus-search test with a delegating node holding several focus-target delegates would show that the `Node` stack still tries each one in turn.